The interstitial segment helpers reach the SDK through `AlarmScheduler2.sdk()`, imported from an unclear `unnamed` package. The rest of the ads module is moving to `SelriVioSDK.getInstance()` as its single entry point. These helpers still depend on the old accessor, so they block removing it and mix two ways of reaching the same state. They need to read the app context and the client callback through `SelriVioSDK` like everything else.

This file has two helpers that touch SDK state. `gameStartUnitShownCount()` reads the persisted "pref_game_start_ad_unit_shown_count" through `IAMPrefDao.getIntValue` using `AlarmScheduler2.sdk().appContext`. `currentInterstitialSegment()` gets the session count from `AlarmScheduler2.sdk().clientCallback.sessionCount()`. The accessor lives in an `unnamed` package whose purpose is unclear. Other ads files, such as the interstitial facade, the ad manager and the reward pitch cadence, are switching to `SelriVioSDK.getInstance()`. Once they do, this file is the only thing still tying the module to `AlarmScheduler2`. I'm swapping the import for `com.selrivio.SelriVioSDK` and calling `getInstance().appContext` and `getInstance().clientCallback`.

The facade saves the incremented count through the same `appContext` path now, so the read and the write go through one accessor. That matters because the show limit and the segment depend on that value. `SelriVioSDK.getApplication()` would be another option, but the facade is dropping it. I want the app context property on the instance.

The pure functions `interstitialSegment` and `gameStartUsesFinishUnit` don't change. Existing tests should still pin the segment format `s{slab}_gc{count}` with the count clamped to 0 and to showLimit. A test should also check that a count written by the facade is the one `gameStartUnitShownCount()` reads back. Remaining `AlarmScheduler2` call sites elsewhere still need a check.